Every BaseRequest call passes the HTTP method as a bare 1, and a reader has to know or guess that this means POST. Some callers carry a comment saying so. The message-list query should name its method clearly so nobody misreads it, matching the other callers.

In the message-list query, the BaseRequest is built with a literal 1 as its method argument. That value is probably handed on to Volley, where 1 is the POST constant. The code works, but the intent is hidden. Elsewhere, a "method 1 is a POST request" comment was needed to explain the same number. I'm replacing the literal with Volley's Request.Method.POST and importing com.android.volley.Request. This keeps the value the same, so behaviour should not change. I'm not wrapping it in a new project constant, because Volley already gives a named constant and callers can use that directly.

The same literal appears in many other activities and fragments: key list, personal info, device add, login, register and so on. They all get the same treatment, and the explanatory comments go away. One thing still needs a look: whether BaseRequest does anything with the int itself beyond passing it to Volley. A test should check that the request is still sent as a POST with the same parameters.